Binding classes each use their own variable id, such as dialogFragment, model, imageInfo or filter, for the same role. Callers that bind generically by a shared id find that the variable is not picked up. The dialog binding for WebUrlChangeDialogFragment should accept its fragment under the shared fragment id, consistent with the other bindings.

Right now UrlChangeDialogBindingImpl's setVariable only routes BindingVariables.dialogFragment to setDialogFragment, and the setter notifies observers under that same id. Other bindings are moving to common names: item for the bound model, viewModel and eventHolder for handlers. Because of that, a caller that sets the fragment through the shared fragment id gets false back from setVariable and the fragment is never set. I'm switching both the routing check and the notifyPropertyChanged call to BindingVariables.fragment. They must stay on the same id, so observers hear about the change under the id that callers actually use.

I'm keeping setDialogFragment and its cast as they are, so a null fragment is still accepted and a value of the wrong type still throws ClassCastException. The layout XML probably has to declare a variable named fragment, and any code that still passes dialogFragment needs a look. A test should check that setVariable(BindingVariables.fragment, fragment) returns true and stores the fragment, and that the old id is no longer handled.